The camera preference edit screen updates its model and views straight from the preference service callbacks, and those callbacks may arrive off the main thread. Touching views there can crash the app or corrupt state. Loading and saving a preference should update the screen safely on the UI thread.

Right now, onPreferenceReceived falls back to mActivity.newPreference() when the result is FAILED or the preference is null. It then calls mModel.setPreference, mActivity.readFields and mActivity.refreshView directly in the callback. onPreferenceSent does the same: it stores the preference on SUCCESS, and otherwise re-reads the previous model preference into the fields. Nothing guarantees these callbacks come in on the main thread, so view work can happen on a service or worker thread. I'll marshal both bodies through mActivity.runOnUiThread. I'd rather do that than add a handler or lock, because the activity already offers it and it keeps the model writes and view refreshes ordered together.

The lambda needs an effectively final reference. pref gets reassigned in the received callback, so I capture it into a final local first. In onPreferenceSent, result and pref are never reassigned, so I can use them directly. newPreference() still runs on the calling thread, and I'll probably need to check that it doesn't touch views. A test should fire both callbacks from a background thread and assert that the model and views update on the main looper. It should cover the FAILED fallback and the non-success send path that restores the old values.